The class that carries the Plugger client configuration (the object built from `clientConfig.apiKey` and passed into Plugger initialisation) has the name `display`. That name says nothing about what the class holds, and it reads like a UI call wherever it appears in the React Native bridge module and in AuthProviderActivity. Anyone reading or extending the setup code has to trace the constructor to learn that it is just an API-key config. The class should have a name that plainly identifies it as the Plugger client configuration, used the same way everywhere. Runtime behaviour must stay exactly as it is.

Today `buildClientConfig(ReadableMap)` turns the map into a HashMap. If it has an `apiKey` entry, it casts that to String and builds a `display` from it; otherwise it returns null. Both setup paths in the module then choose a value based on `clientMap`. When `clientMap` is present they call `buildClientConfig`. When it is absent they fall back to `new display("")`. AuthProviderActivity also builds one directly as `display(apiKey)` when it calls `createRowEquals`. The type is only a holder for the API key, so the unclear name is the whole problem. The logic itself is fine.

I'll rename the class to something that states its role, `PluggerClientConfig`, and update every import and use. Adding a subclass or wrapper with a better name would leave two types for one concept. A Kotlin typealias wouldn't help the Java module at all. A straight rename keeps one type, and the compiler will catch every reference I miss. The other imports in this file also have unclear names, such as `divideByAmount` for the HTTP config. I'll leave those for now so the change stays focused.

The behaviour has to stay identical, so I'll check that the edge cases survive as they are. A missing `apiKey` still yields null, as the doc comment says. The empty-key default still applies only when `clientConfig` is absent altogether. `sharedHttpConfig` is still assigned before the plugin loop. Besides the class file itself and AuthProviderActivity, anything else that takes this type probably needs updating too, likely including `createRowEquals`'s parameter. A small test should pin down three cases for `buildClientConfig`: a map with `apiKey` returns a config carrying that key, a map without it returns null, and an absent `clientMap` produces the empty-key config.